In AddBirdToLifelist, the local that holds the "audioId" intent extra is named associatedId. The name hides the fact that it is the audio id later parsed into finalAudioId. Give it a name that matches the extra it holds, with no change in behaviour.

In onCreate the string starts as "". When extras are present it gets the "audioId" extra. It is then passed to Integer.parseInt to make finalAudioId. Calling it associatedId suggests some generic link and not the audio record id. The comment above the parse uses the same misleading name. This belongs to a wider naming cleanup in other activities, such as logVersionName in HomeActivity and pageSize in LifelistActivity, so I'm keeping to that style and only renaming.

I rename the local to audioId in its declaration, its assignment and the parseInt call, and I update the comment to match. I am not touching behaviour. With no extras the string stays "" and parseInt still throws, and the comment still records that requirement. The extra key "audioId" stays the same, so the callers that start this screen need no change. There is no logic to test. A build check that nothing else in the file still refers to associatedId is enough.